After a rounded or circle image load, every later load through the image utility, including plain loads, keeps showing that earlier rounded error/placeholder request as its thumbnail. Each load should use only the thumbnail built for it, so unrelated images stop showing a stale drawable.

Right now errorRound is a field that only rounded or circle loads with a non-zero resource id and a positive radius set. Nothing ever resets it, as its comment says. Since every load ends in loadImage, which passes errorRound to thumbnail(), any later load gets whatever request the last rounded load left behind. That includes plain loads and rounded loads with a zero id or radius. The thumbnail should only apply to the load that built it.

I'll copy errorRound into a local, null out both errorRound and placeholderRound, then start the Glide request with the local. Clearing in this one shared method covers every entry point without touching each caller. A null thumbnail still means no thumbnail. The field comment needs updating too. A test should do a rounded load and then a plain load, and check that the second gets no thumbnail. It should also check that the rounded load still gets its own.